PatientSelection misbehaves in two ways. Calling contains throws a NullPointerException when the relevant id collection (patientIds or customerRegIds) was never set. hashCode can also disagree with equals, so equal selections land in different hash buckets. Both should work correctly in sets and maps.

Right now contains picks patientIds when ifNewVersion is "1" and customerRegIds otherwise, then calls contains on that collection directly. An unset collection therefore throws instead of answering false. I'll guard each branch with a null check so a missing list means "not contained." That is the natural reading: a selection with no ids holds no patient. hashCode concatenates groupId and tagId. The existing doc comment notes this turns a null groupId into "null", which is a sign of fragility. The equals method, which I need to reread, probably treats instances as equal even when groupId or tagId differ. That breaks the contract, since equal objects must hash alike.

Deriving the hash from whichever fields equals actually compares would be tighter. But I'm not certain which fields those are across both version modes. Hashing on getClass() alone is always consistent with equals, at the cost of every instance sharing one bucket, which is acceptable for small collections. Tests should pin down that contains returns false with null lists in both modes, and that any two instances equals accepts produce the same hashCode.